The step service sometimes loses or double-counts steps it reports to the server. The save runs on a per-minute tick and on screen events. If a new upload starts while an earlier one is still pending, the same pending steps go up twice. Steps taken while a request is in flight are also wiped when the reply arrives. Each locally counted step should reach the server exactly once. Unlocking the phone should also trigger a save, the same way the screen turning on already does.

Today the save path checks only that STEPS is non-zero before calling updateTodayStep with the current count. In dealMessage it sets STEPS to 0 and takes the server's count as CURRENT_STEP. This causes two problems. Nothing stops a second call while the first is outstanding, so the same pending steps can be sent twice and the server total inflates. Any steps counted between sending and the reply are also thrown away by the blanket reset to 0.

I will add an uploading flag that blocks a new request until the current one finishes. The flag is cleared in hasError, hasNoData and dealMessage, so a failed request never leaves it stuck. I will capture the amount sent in a final local, and on success subtract only that amount from STEPS, clamped at zero with Math.max. Steps counted during the round trip then stay pending for the next save. I prefer this to queueing requests or simply dropping the reset, because there is only ever one request in flight and the arithmetic stays simple.

One edge case: if STEPS is reset to 0 on logout while a request is in flight, the clamp keeps the count from going negative. I will also register ACTION_USER_PRESENT in the receiver filter, so unlocking the phone triggers a save. The receiver's onReceive probably needs a look to confirm it handles that action.

A test should pin down three things: overlapping saves produce a single request, steps added mid-request survive the reply, and every callback path clears the flag.